The source order list screen has two problems. When Android recreates it, for example after rotation or process restore, it loses which order type it was showing and falls back to the default. And when a refresh of the first page comes back empty, the old orders stay on screen underneath the empty-state view. The screen should keep its type across recreation and show only the empty state when there are no orders.

SourceOrderFragment gets its order type through a constructor parameter, `type`, which defaults to 0. When the system recreates the fragment, it uses the no-argument path, so `type` goes back to 0 and the list loads the wrong category. The fix that fits the existing constructor is to write `type` into the instance-state bundle and read it back in onCreate, using the current value as the fallback. Moving to a newInstance plus arguments pattern would be cleaner, but it means changing the callers, which I'm not touching here. This only covers recreation where a saved state exists. A fragment that is brand new still takes whatever the constructor passes.

In the result handler, an empty list on page 1 hides the top label and shows llEmpty, but `items` still holds the previous data. On a pull-to-refresh that now returns nothing, the stale rows stay visible. I'll clear `items` and call notifyDataSetChanged on the adapter for the page 1 case only. Empty later pages should just stop paginating and keep the existing rows.

Tests should check two things. First, after recreation with a non-default type, the fragment requests that same type. Second, an empty page 1 after populated data leaves the adapter with zero items.